The canvas magnifier and resize drawing produce wrong output. When a bitmap is drawn into a smaller or larger target, it comes out scaled the wrong way: shrinking becomes enlarging and vice versa. Near the top or left edge, the magnifier window's source region is sized incorrectly. The source bitmap can also get recycled along with temporary ones. Drawing should scale correctly, handle edges and leave the original bitmap usable.

The resize path builds bitmapMatrix with a scale of mutableBitmap size divided by resizingDimes size. The comment above it even says a 400 px source drawn into 200 px gets factor 2. That is inverted: a matrix post-scale maps source pixels to destination, so the factor has to be target over source, giving 0.5 in that example. I fix both the arithmetic and the comment so they agree. In the magnifier block, srcX and srcY can go negative when the touch is near the left or top edge, but the clamp to zero currently runs after srcWidth and srcHeight are computed. A negative srcX makes the width fallback, originalBitmap.width minus srcX, larger than the bitmap. It also skews the glassWidth comparison. Moving the clamp above the size computation means the window is measured from the coordinate that is actually used.

The created mutableBitmap is added to bitmaps, which is probably recycled later. Bitmap.createBitmap can return the same instance when the requested region covers the whole source unchanged. In that case originalBitmap would be recycled too. So I only add it when it is a different object, using a reference check. A test should draw a 400-wide bitmap into 200 and check the output size and content. It should touch near (0,0) and near the far edges and check that the crop stays within bounds. It should also confirm that originalBitmap is not recycled when the crop covers the full bitmap.